In the dragon shark renderer's scale step, the local holding the spring-driven offset is called a rotation amount, but nothing rotates: it drives a squash-and-stretch scale around 1.3. The misleading name makes this code harder to read and maintain. Give the value an accurate name, with rendering unchanged.

Right now `m_7546_` reads a vertical `MODERATE_STRONG` spring value, multiplies it by -0.125 and stores the result in `rotationAmount`. It then passes `1.3F - rotationAmount`, `1.3F + rotationAmount`, `1.3F - rotationAmount` to `ms.m_85841_`. That method name is unclear, but given three per-axis factors and the comment about squash and stretch, it is probably a scale. So the value is a stretch offset, and calling it a rotation misleads anyone reading it. The existing comment's worked example shows this: a spring value of 0.8 gives -0.1, so the factors become 1.4, 1.2 and 1.4.

I'm renaming the local to `stretchAmount` at its declaration and at all three uses. I'm not also extracting the 1.3 base or restructuring the call, so the change stays a pure rename. Behaviour must stay identical. A check should confirm that a spring value of 0.8 still yields 1.4, 1.2, 1.4 and that a value of 0 still leaves a uniform 1.3.